When the finger scanner screen is paused, the fingerprint sensor keeps listening because nothing ever stops the scan. Only the screen's reference to the scanner is dropped. Pausing should actually end the running scan session, so the sensor is not left active in the background. A fresh scan should start again on resume.

Right now the scanner service calls fingerprintManager.authenticate with a CancellationSignal created inline and thrown away. No one can ever cancel that session. The activity's onPause only sets fingerScannerService to null, so results stop being forwarded but the sensor keeps its callback registered. My fix is to keep the signal in a field, assign it just before authenticate, and add a cancel method on the service that calls cancellationSignal.cancel(). Keeping the signal inside the service is better than having the activity create and pass one in, because the service already owns the authenticate call.

In onPause the activity needs to call cancel before dropping the reference, with a null check since the service may never have been created. One edge case: cancel on a service whose scan never started would hit a null signal. That is worth guarding, or at least checking. Because initScanner runs again after each success, each call replaces the field, so cancel stops only the latest session. A test should confirm that after onPause no further authentication callbacks arrive, and that resuming starts a working scan.